The Android launcher talks to the Facebook SDK through unclear single-letter names such as com.facebook.k, com.facebook.internal.m and com.facebook.a.t. Nobody can tell what these do, and they probably will not line up with the SDK's published public API, so the code is hard to maintain and fragile across SDK versions. It should use the SDK's readable public names for the login callback manager and for app-event activation and deactivation. Behaviour stays the same: results still reach Facebook, and app events are still logged on resume and pause.

Right now the launcher stores its Facebook callback holder in a field typed com.facebook.k. In onCreate it builds that holder as com.facebook.internal.m. In onActivityResult it casts back to that concrete class to call a method named a. onResume calls com.facebook.a.t.a(this) and onPause calls com.facebook.a.t.b(this). From these names alone I cannot tell which call activates and which deactivates. The public getter getCallbackManager also exposes the unclear type to callers.

I want the code to read as the SDK's own API. The field and getter become com.facebook.CallbackManager. Because the field is now typed as that interface, it can call onActivityResult directly and the cast goes away. The holder is built as com.facebook.internal.CallbackManagerImpl, which matches how it is built today, with a concrete class named right there. The SDK probably also offers a factory for this, but naming the class keeps the setup step the same. The lifecycle calls become AppEventsLogger.activateApp in onResume and deactivateApp in onPause, keeping their current placement.

The flow in onActivityResult does not change. Codes 100, 200, 300 and 400 still return early. Only other codes reach super.onActivityResult and then the callback manager. Anything that calls getCallbackManager, probably Facebook login code in a shared or core module, still needs a look, because it may declare or cast to the old type and must be moved to CallbackManager. A test should check that an unmatched request code still reaches the callback manager while 100 through 400 do not. It should also check that resuming and pausing still trigger app-event activation and deactivation.